On the device quote screen, picking another plan from the plan list does not work as it should. The list that opens seems to be the consultation list meant for plan-only consultations, not the plain plan list that carries each plan's public subsidy. As a result, the quote does not take on the picked plan's own subsidy, and the monthly cost may not follow the plan change. Device quotes should offer the plain plan list, and plan-only consultations should keep the consultation list. The extra-subsidy and instalment-months buttons also need coverage showing they change the monthly cost.

`showDalmelinList(str, i)` decides which list to open from its string argument. Today a non-empty string sets `isSangdam`, which opens `ScreenType.LIST_DALMELIN_SANGDAM`. A null or empty string falls back to the plain plan list. The comment on that line says the same thing, so the code and its comment agree with each other. They are just backwards for how the string is used. The string is the device's model. A quote for a device hands in a model, so it gets the consultation list. The plan-only consultation has no device, so it gets the plain list.

The fix I want is for `isSangdam` to come from `StringUtil.isEmpty(str)` rather than `isNotEmpty`. The comment should then say that no device means the consultation list, as the plan-only screens use, and a device's model means the plain plan list with its subsidies. I could instead change the callers so that device quotes pass an empty string. That would hide the model from this method, which is the one fact it needs, and it would leave a condition that reads the wrong way round. `isEmpty` treats null and empty alike, as the old fallback did, so a null model still picks one list and never throws. Who calls this method with which string still needs a look. I am only inferring that the plan-only screens pass nothing. I also want to confirm they do not lose anything when they start getting the consultation list on purpose.

The tests belong in QuoteButtonsTest, next to the course-button test. Each new test opens an SKT quote and reads the monthly figure from `textview_prgs_text6` before acting. The plan-list, extra-subsidy and instalment-months buttons are not tied to views yet, a gap the README already lists. So each test makes a bare `View` with the button's number as its id and hands it to the click listener on `certified_true_text`, which dispatches on the id. This reaches the real dispatch path without waiting on a layout change.

For the plan list, I find the `PlanPickerDialog` fragment by its class name. Its rows load asynchronously, so I poll until the adapter has at least two items. Then I find the row containing "5G 슬림" by walking the items, not by a fixed index, and click it. After that I wait until the controller's price info reports "5G 슬림" as the plan name. The test should pin that `getSupportAmount()` becomes 300000, the plan's own public subsidy, and that the monthly figure differs from before. Checking the subsidy is what shows the plain list was used. The monthly check ties it to what the user sees.

For the extra subsidy, I take the most the `AdditionalDiscountDialog` offers by pressing its apply button. Then I pin `getDiscountBase()` at 75000, which is 15% of the 500,000 public subsidy, and require the monthly cost to drop. For the instalment months, I check that the `ListDialog`'s third row reads "12개월". Picking it should set `getContractMonths()` to 12 and raise the monthly cost, because the same amount is spread over fewer months.

Each test idles a few extra times after acting, because recalculation may post more work. The comparisons stay directional, lower, higher or different, and do not fix exact won amounts. That way the tests do not break when pricing constants change.